Saving a new task from the add-task screen decides whether to schedule a reminder by calling the shared reminder check in an older form. That form takes an extra trailing number that is hard to read and differs between callers. The reminder decision should follow one set of rules: a pending task with a due time, reminders on, minimal mode off, and a firing time still ahead. Saving should behave the same everywhere.

Right now AddTaskSaveAction computes needsReminder by calling AppHelpers2.shouldScheduleReminder with a blank key, the title, selectedDateTime, the recurrence flag, "pending", the recurrence type, recurrenceInterval, remindersEnabled, minimalModeEnabled, a null occurrence, and then a trailing 1536. TaskUpdateHandler makes the same call with other arguments in several slots and ends with 1024. What that trailing number means is unclear. I am moving the reminder decision behind the ReminderPlans planner, which shouldScheduleReminder consults, so the check takes only the real inputs. The trailing argument goes away at every call site. I will keep the decision based on selectedDateTime rather than the 9:00 effectiveDueDate, as the comment above the call says, and I will not change the order of the other arguments. This edit only changes the shape of the call. It is not meant to reinterpret what each slot carries, even though the slots this screen fills differ from the edit path's, which still deserves a look. Other callers of shouldScheduleReminder probably need the same trim, so I will search for them.

The planner returns no firing in several cases: reminders are off, minimal mode is on, the status is not "pending", the notification mode is "none", there is no due time, or the firing time is not after now. Tests should cover each of those cases. They should also cover the lead-minutes subtraction, including a null lead, and an override fire time taking precedence over the computed one.